The pin code view is set up with bare numbers where framework constants belong: the input type, the IME action, the delete key code, the soft keyboard show flag, and the transparent background colour. The only thing tying each number to its meaning is a nearby comment. A reader has to trust those comments or look the values up. The same habit shows up in other screens and helpers. I want the code to say directly which Android input type, IME action, key code, flag and colour it uses. Behaviour should stay exactly as it is today.

Today TNGPinCodeView's setup calls setBackgroundColor(0), setInputType(2) and setImeOptions(6). A comment explains that 2 is TYPE_CLASS_NUMBER and 6 is IME_ACTION_DONE. The key listener checks keyCode == 67, with a comment naming KEYCODE_DEL. showKeyboard passes 1 to showSoftInput, and its comment names SHOW_IMPLICIT. Everything works, but the meaning lives only in comments, and comments can drift away from the code they describe.

The fix is to put in the real constants: Color.TRANSPARENT, InputType.TYPE_CLASS_NUMBER, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_DEL and InputMethodManager.SHOW_IMPLICIT. That needs imports for Color, InputType and EditorInfo. KeyEvent and InputMethodManager are already imported. I could leave the numbers and just make the comments better, but that keeps the same weakness. Named constants are checked by the compiler and say what they mean without help.

Once the constants are in place, the parts of the comments that only decoded numbers can go. I keep the parts that explain behaviour. One is the note that the key listener runs on both down and up events, so clearPin and onClear can fire twice per press. I am not changing that here. Another is that returning false lets the EditText still handle the key. The last is the note on the 200 ms delay. The transparent-background comment stays too, because it explains why the background is cleared.

Each constant has the same value as the number it replaces, so behaviour does not change. The same cleanup is happening elsewhere. TransferSuccessActivity's onKeyDown uses case 4 for back and becomes KeyEvent.KEYCODE_BACK. WalletSecurityManager passes 64 to getPackageInfo and becomes PackageManager.GET_SIGNATURES. Their comments get trimmed in the same way.

A test should pin down the view's configuration after construction: the input type is numeric, the IME options are done, and the background is transparent. It should also check that a delete key event with autoResetPin on still clears the pin.